The guide page activity creates and holds a helper object from the SmartRefresh library that the screen never seems to need. It should stop doing that, so the onboarding screen carries no dead state and no needless coupling to the pull-to-refresh library.

During setup, after fetching the MApplication instance and filling displayMetrics from the default display, GuidePageActivity builds a com.scwang.smartrefresh.layout.g.b and stores it in the field refreshHelper. The class name is unclear, and a guide pager built from three mipmap images, a GuidePagerAdapter and a GestureDetector has no refresh layout to drive. So the instance is probably unused. I could keep the field and create it lazily, but if nothing reads it, the simpler answer is to drop both the field and the constructor call.

Before I do that, I still need to search the rest of the activity for any read of refreshHelper. If one turns up, I have to handle that use instead. If the library is referenced nowhere else in the project, other files or the build setup may also need to change. There is little here to test directly. The check is that the project still builds and that the guide pages still swipe and show the same way.